Test and Java-side code cannot reach the location provider's Catalyst facade or its mutable connection state. Both are private, so a test can't set a connection state or check which facade the provider holds. Both need to be reachable as plain fields so the provider's state handling can be tested directly.

Today `catalystFacade` is a private val taken from `welvavexFacadeContainer.facade`. `connectionStateMutable` is a private `MutableStateFlow` starting at `Disabled`. Outside the class it is only seen read-only, through `connectionStateFlow` and the `state` getter. That leaves nothing for a test to drive or inspect. Making them plain `internal` would let Kotlin code in the module see them, but internal getters get mangled JVM names, which are awkward to call from Java. So I'm marking both `@JvmField internal`, which gives plain field names. That works here because both are final, non-override vals.

I'm applying the same pattern to the Bluetooth provider, the GPX simulated source and the GPS details view model. Adding test-only setters or changing constructors would be heavier and would widen the provider API. The catch is that module code could now write to `connectionStateMutable`, so production callers should keep going through `state`. A test should check two things. First, that setting `connectionStateMutable.value` shows up in `state`. Second, that `catalystFacade` is the container's facade.